Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the file message binding inside DismissAction, the received and sent message text views use these numbers as well. Readers have to remember what 0 and 8 mean, and comments elsewhere exist only to explain them. Visibility calls should state their intent plainly, and no behaviour should change.

In DismissAction, the received and sent file-message branches check whether the message text has any characters. If it does, the text view gets setVisibility(0) and the icon gets the background_receive_document drawable. If it is empty, the text view gets setVisibility(8) and the icon gets the bordered background. The logic is correct, but the numbers are opaque. Other places in the project carry comments like "8 is View.GONE" just to make this kind of code readable. I'll swap in View.VISIBLE and View.GONE, which are the framework constants with these same values, so runtime behaviour stays identical. I won't add a helper or an extension function. The named constants are the idiom the Android SDK expects, and each call site stays self-explanatory.

This file already refers to View, but I should check that an android.view.View import is present rather than assume it. The same substitution applies to many other classes in Java and Kotlin, and some of them need the import added. A test only needs to confirm that empty text still hides the label and picks the bordered background, and that non-empty text shows the label.